Nothing checks that an overlay also comes out on paper. OverlayPageTest shows that an AFP overlay is drawn in the right place on screen, and the print tests only cover plain documents. A print test is wanted that loads the same two-page TIFF with the same AFP overlay, prints the current page, and checks that the overlay's red area appears where it belongs relative to the page's own bar. It should reuse the existing fixture data, not keep a second copy of it.

In OverlayPageTest the AFP fixture is a private static String. The TIFF builder is a private instance method, tiff(), which creates "pages.tif" in the test's own TemporaryFolder, writes two 850x1100 pages at 200 dpi with a black bar, and returns the file. Neither can be used from another test class. Also, tiff() is tied to this class's tmp rule, so another test that has its own rule cannot use it.

I'll make AFP package-visible and turn tiff into a static method that takes the target File and writes into it. The display test then passes tmp.newFile("pages.tif") itself, so its behaviour stays the same. I prefer this to copying the base64 string and the TIFF writer into PrintTest, because a copy could drift from the on-screen test. Moving them into a separate fixture class also seems more than this needs.

On the PrintTest side, the print helper accepts a File, but an overlay needs extra load arguments. So it should take the load's argument string instead, and the old File callers then pass a url=… argument. Its wait loop waits for `pages` print files. With [printcurrent] on a two-page document only one file ever appears, so it should expect one file unless the command is [printall]. The new test should check three things: the red area exists, it starts an inch across and 4 1/6 in down relative to the bar, and it is clipped at the page's right edge, 4 1/4 in. Positions are measured from the bar so that paper scaling does not matter, with a few pixels of tolerance.